The search-stock detail screen uses the pull-to-refresh library under short, unclear names: j, d_2, l0 and p. These names don't say what they do and don't match the library's documented API. That makes the screen hard to read and maintain, and it likely breaks the build against the library as declared. I want it to use the library's documented refresh types and calls, in step with the other refresh-enabled screens, with pull-to-refresh behaving the same as now.

Today SearchStockDetailActivity implements an interface named d_2 next to BaseQuickAdapter.RequestLoadMoreListener. It registers itself with refreshLayout.l0(this) after initRecyclerView. Its onRefresh receives a parameter of type j and calls refreshData. When the stock-detail response arrives, it calls refreshLayout.p() before deciding on load-more and empty tips. From how they are used, d_2 is the refresh listener, j is the refresh layout handed to the callback, l0 sets the listener and p ends the refresh. None of that can be seen from the names, and they probably don't resolve against the library's public API.

The fix is a rename to the documented equivalents, with no change in behaviour. The interface becomes OnRefreshListener from the listener package and the callback parameter becomes RefreshLayout from the api package. Registration becomes setOnRefreshListener and ending the refresh becomes finishRefresh. I keep the onRefresh parameter non-null, as it is now, and leave the call order alone. I also leave alone the g.a_2.r view bindings. Their name is just as unclear, but they are outside the refresh code, and changing them here would widen the task.

Several other screens probably use the same names: BillboardSMJHActivity, TradeHistoryPositionDetailsTJZActivity, UpTopStockActivity and UpsADownsTraceDetailFragment. They need the same rename so everything builds together, and any remaining uses still need a look. A check should confirm two things. A pull-down on this screen should call refreshData. The refresh indicator should stop once a page of results has been handled, including an empty first page.